Writes to the attempts store are inconsistent across the media and quiz screens. In the PDF detail screen, liking or unliking an item and saving read or progress state go through a plain update. When there is no existing attempts row for that module and broadcast, nothing is recorded, so the like state and count shown can differ from what was stored. Every screen that records attempts should create the row if it is missing and update it otherwise, through one shared repository instance.

In the PDF detail screen, three places write to AttemptsContract.CONTENT_URI through MediaUniversalRepository.getInstance().updateUniversal: the like handler, the unlike handler, and a later block that saves contentValues. Each sets _moduleid and _broadcastid as the key, and the like paths also set _islike and _likecount. An update probably matches only rows that already exist. If no attempts row exists yet, the write likely does nothing, but the UI still sets isLiked and changes the like drawable.

The fix is to call upsertUniversal on the same instance with the same arguments, so a missing row gets inserted. Other screens already use upsertUniversal for attempts, some through getInstance3(), and the same cleanup applies elsewhere. ImageDetailActivity's update and TextDetailActivity's getInstance3().updateItem move to getInstance().upsertUniversal. QuizActivity, ProductLibraryActivity and VideoDetailActivity switch from getInstance3() to getInstance(). CourseActivity is also writing its attempt values (_pointsscored, _moduleid, _broadcastid) to QuizContract, and it should go to AttemptsContract. I'm keeping the argument list unchanged, including false, "" and null, so only the write semantics and the target change. Whether getInstance3() and the old update methods can then be removed still needs a look across the rest of the project.

The edge case is liking an item that has no attempts row: afterwards exactly one row should exist with _islike true and the new _likecount. A test should cover that. It should also cover that unliking an existing row updates it in place rather than adding a duplicate, and that the progress save path creates the row on first view.